ActivityCallbacks still talks to the old IntentStore and ActivityTracker holders. The listener, the background delay and the intent bookkeeping now live in the renamed internal classes, so these references no longer line up with the rest of the internal package. The callbacks need to reach the same state through the new holders, so that foreground and background notifications and intent capture keep working.

Right now ActivityCallbacks does three things. In its posted runnable it calls IntentStore.prepare(), then checks IntentStore.extract(intent) and compares the intent with IntentStore.lastIntent. On resume from the background it calls ActivityTracker.listener.onResume(activity). After a pause it schedules a delayed check whose delay is ActivityTracker.backgroundDelay, and if the app is still paused it calls ActivityTracker.listener.onBackground(context). The registration entry point is now AFb1zSDK. Its static AFKeystoreWrapper holds the listener, typed as the AFa1zSDK interface, which has two overloads named values: one takes an Activity, the other a Context. Its AFInAppEventType field holds the delay, defaulting to 500. The intent helpers now sit on AFa1uSDK. That class needs a check that values(), AFInAppEventParameterName(intent) and the static AFKeystoreWrapper field keep the old prepare, extract and last-intent behaviour.

I'm re-pointing the references rather than keeping the old classes as shims, because AFb1zSDK.valueOf already stores the listener and constructs ActivityCallbacks. Two holders would let the listener be set in one place and read from another. The overload trap matters: the background call must keep its explicit (Context) cast so it resolves to values(Context) and not the Activity overload. Error handling and the foreground and paused flag logic stay unchanged. A test should confirm that the first resume after the background triggers values(Activity) exactly once, and that pausing longer than the delay triggers values(Context).